After signing in with WeChat, tapping 开通会员 opens the purchase page, but the order is not tied to the signed-in user, because the current member record is only filled by the phone login. The member who pays should always be the signed-in user, whatever the login method.

Today `MyApplication.currentUser` is a `LoginBean` that only the phone login fills in. `setUserId` only writes the id into the "JUZHEN_WALLPAPER_NEW_DATA" preferences, where `AppDataUtils.getUserId` reads it. So after a WeChat login, `currentUser` is still empty, or it still holds whoever signed in by phone earlier. The purchase page probably takes the member id from it, so the order belongs to nobody or to the wrong member. I will make `setUserId` the place that defines the paying member. It replaces `currentUser` with a fresh `LoginBean` whose only field is the member id. Changing the existing bean would keep another member's openId or v_t, so I start from a new one. This needs a `setMemberId` on `LoginBean`, and its doc and the field comment need updating.

One edge case needs a look. If the phone login also calls `setUserId` after filling `currentUser`, this would wipe its fields, so the order of those calls matters. The test should sign in with WeChat and tap `tvVip` on `MainActivity`. It should then drive `PayActivity` through a failed payment, mark the order paid and query it. Finally it should assert the success toast and that `currentUser.getMemberId()` is "1001".